SsoFlowComponent is out of step with the ComponentContext interface it implements. Its forwarding overrides still use the old accessor names and return types (getStateStore, getLifecycle, getInstanceStore, getBackCallbacks, getContextFactory), and its constructor calls those old accessors on the wrapped context. It also uses KClass and Reflection without importing them. The class should build against the current interface again and keep forwarding every context member to the wrapped context, matching the sibling components that are being updated alongside it.

Right now SsoFlowComponent wraps a ComponentContext and overrides five members by calling the same-named getter on componentContext. The constructor also reads the instance store through getInstanceStore() to look up or build the ComponentViewModel keyed by its class. It reads the lifecycle through getLifecycle() and subscribes ComponentDestroyCallbacks to it. The interface now exposes these members under short names, which are unclear in meaning, with different return types: a() returns Lifecycle, c() LifecycleRegistry, d() InstanceStore, e() StateKeeper and f() ComponentScope2. So the old overrides no longer override anything, and the old calls no longer resolve.

I will rename each override and its forwarding call to match, and switch the constructor to d() and c(). I am not adding adapter getters that keep the old names, because SsoChildComponent, CertTypeSelectionComponent, DelegatingScope2 and PersonalDataComponent are all being moved to the same shape. One consistent form is easier to keep correct. The main risk is mixing up the mapping between letters and types. PersonalDataComponent declares them in a different order, but the pairing is the same, so I will follow the types, not the order. I also need to import KClass and Reflection, since the view-model key uses Reflection.getOrCreateKotlinClass.

The local lifecycle is still typed ComponentLifecycle while c() now returns LifecycleRegistry. That assignment still needs a look, though the sibling files keep the same pattern. A test should check that each of the five members returns exactly the wrapped context's object. It should also check that a view model already in the instance store is reused rather than rebuilt, and that the destroy callbacks end up on the wrapped context's lifecycle.